The OneUi helper no longer compiles against the current rounded-outline and rounded-rect widgets. Their constructor parameters and offset API have changed, and the window-background branch passes a nullable colour where a non-null value is expected. The helper should build again and keep its behaviour: the same outline view is attached, the fill is offset by the stroke width, and the window-background palette is set.

The helper builds its `RoundOutlineView` with named arguments `strokeWidth`, `strokeColor`, `radius` and `shape`. It also calls `setOffset` on a `RoundRectDrawable`. The widgets now take `outlineWidth`, `outlineColor`, `outlineRadius` and `outlineShape`, and expose `offset` as a Kotlin property, which `RoundHelper` also assigns directly. I'll rename the named arguments and keep passing `corner` as it is. For the drawable I'll assign `offset = stroke.toInt()` rather than add a setter back, so both helpers use the drawable the same way.

In the window-background branch, `color` is probably a nullable `var`, so the compiler can't smart-cast it after it is assigned from `getOneUiWindowBackgroundColor`. `ColorStateList.valueOf` needs an `Int`. Since the value was just assigned from that call, asserting non-null with `!!` is the smallest fix that keeps the existing comment's contract: `color` stays set and is read only while `paletteColor` is null. Nothing else in the branch needs to change. A test should check that a view with the window-background attribute gets a palette equal to that colour. It should also check that the attached outline and the drawable offset match the stroke width.